The Hilt fragment base classes, this one and its siblings, refer to almost everything through short names that say nothing: the component manager, the context wrapper, the interface they implement, the state check in onAttach, the get-context flag helper, the lazy provider helper, the view-model factory helper and the view binding bound. Reading or upgrading these classes means guessing what each name is. I want every such reference to point at the real Hilt, AndroidX view binding and greenrobot EventBus APIs, with the same attach, context and injection behaviour, so the classes can be read and maintained against the published libraries.

Today HiltFragment implements an interface named b_2 and exposes its component through a method called b(). It keeps a volatile manager of type f_2, built once under lock with double-checked locking, and a wrapper field of type j. onAttach checks the existing wrapper through a.a_2.e, asking f_2.c(wrapper) whether it matches the activity. ensureContext builds a new j and sets contextChecked from W5.a_2.J. inject() sets injected before any lookup and then fills NativeModuleFragment's fields from the fragment and singleton components. urlWrapManager goes through gc.a_2.a, the default view-model factory through k6.a_2.x, and the layout inflater is cloned around another new j. The behaviour makes sense, but no name tells a reader which library call it stands for.

The need is readability and alignment with the real APIs. The manager is Hilt's FragmentComponentManager. Its findActivity and createContextWrapper replace f_2.c and the j constructor, and the wrapper field becomes a plain ContextWrapper. The check becomes Preconditions.checkState with the same message text. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lazy helper becomes DoubleCheck.lazy, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the binding bound becomes androidx.viewbinding.ViewBinding. The EventBus import moves from app.location to org.greenrobot.eventbus.

I could keep the short names and add comments, or add small named wrappers around them. But the class implements an interface. Once that interface is GeneratedComponentManager<Object>, the method has to be generatedComponent(), not b(). The call inside inject() and the delegation to componentManager.generatedComponent() follow from that. A wrapper layer would leave two names for one thing, so I rename outright. I also update the comments that mention b() and "the new j" so they name generatedComponent() and the fragment context wrapper.

The logic must not move. The onAttach condition stays "no wrapper yet, or its activity is this activity". ensureContext still only builds the wrapper when it is null, and it still sets contextChecked alongside it without ever clearing it. injected is still set before the provider lookups, so a throwing provider is not retried. Double-checked locking on lock and the volatile field stays as is. One thing needs a look: DoubleCheck.lazy returns a dagger.Lazy, so NativeModuleFragment.urlWrapManager is probably typed to match, but I should confirm that. The same goes for any EventBus-typed field the subclass injects, which now has to be the greenrobot type.

The sibling bases get the same treatment: BaseHiltFragment for PreferencesFragment, the one for UserDetailsFragment, and BaseInjectFragment for LoginFragment. Any callers still using b() on these fragments, and any code relying on the j type instead of ContextWrapper, need checking across the project.

A test should pin down the following. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated and concurrent calls. Injection runs once per instance, even across both onAttach overloads. The inflater from onGetLayoutInflater carries a wrapped context rather than the original one.